Tapping the rate button in the rating dialog crashes the app on devices with no app that handles store links, such as emulators or phones without the Play Store. The tap should fail quietly instead, and it should still record that the user chose to rate.

Right now the click listener on tvRate dismisses the dialog and calls startActivity with an ACTION_VIEW intent for the market:// details URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The exception also skips the Prefs.saveRated call that comes after it, so the rated flag never gets written. The comment there says the flag should be set once this button is tapped, and the crash breaks that.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then saveRated runs either way. Checking resolveActivity first is an option, but newer Android package-visibility rules can make that query lie, and catching the exception is simpler. I'm not adding a fallback to a web store link here. A test should confirm that on a device without a market handler the tap neither crashes nor skips writing the rated preference.